The sale and purchase register PDF totals, the register list rows, and the party ledger credit amounts all turn each amount into text and parse that text back into a number before rounding it for display. The code's own comments warn that if the text is ever something the parser rejects, the PDF report dies with a NumberFormatException. The amounts are already numbers, so the round trip adds only risk and clutter. Each place should hand its amount straight to the rounding and formatting step, and every figure should still look exactly as it does today.

In the report class, the sale register and the purchase register each finish with a "Totals" row. Those cells call Utility.roundOff3Decimal(countryCode, Double.parseDouble(String.valueOf(register.TotalSaleAmount))), and the same pattern runs for TotalPurchaseAmount and TotalAmount. SaleRegisterAdapter, PurchaseRegisterAdapter and PartyLedgerAccountsAdapter do the same with each row's Amount, SaleAmount and PurchaseAmount. The comment next to the totals admits the hazard: the value has to print as something Double.parseDouble accepts, or a NumberFormatException ends the report. The adapter comments describe the round trip as a way to get a double from whatever numeric type the field has, for example 1500 becoming "1500" and then 1500.0.

That is a roundabout widening conversion. If these fields are double, or a primitive integer type such as int or long that widens to double, Java already does the conversion at the call site, so the string step adds nothing. Its only possible effect is a failure if some field ever prints in a form the parser rejects. I plan to pass each field straight to roundOff3Decimal. I'm not adding a safer parse wrapper or a try/catch, because either would keep a conversion that has no purpose and could hide the real value behind a fallback. I still need to confirm the declared types of these fields and the parameter type roundOff3Decimal takes, so that the direct call compiles and picks the intended overload.

For double inputs, String.valueOf followed by Double.parseDouble gives back the same value. That holds for large values printed in exponent form, for negative numbers, for zero, and even for NaN and the infinities, which the parser accepts. So the displayed output should not change. The ledger's zero case still lands in the " Cr." branch, because that branch logic is left alone. Once the conversion is gone, the comments that justified it are stale and should go too.

A test should pin roundOff3Decimal's output for a handful of amounts, such as zero, a whole number like 1500, a negative value, a fractional value needing rounding to three places, and a large value, and show that it matches the old string-parsed path. A report-level check should confirm that both register PDFs build their totals row without throwing.